The HttpRequester helper that sends a GET is named as if it were a second POST variant (requestPostByHttp1 / handleRequestByHttp1). This misleads callers into thinking it posts. The name should say it issues a GET, and existing callers should keep working under the clearer name.

Today requestPostByHttp1 wraps the DataCallback in an HttpCallbackHandler and forwards to handleRequestByHttp1. Its own comment says the request goes through httpRequest as a GET, and the same Looper rule applies to the calling thread. The "Post...1" suffix tells a reader nothing about that, and it sits right next to requestPostByHttp. So someone picking between them could easily choose the wrong one. I'm renaming both methods, the public entry point to requestGetByHttp and its handler-taking counterpart to handleGetRequestByHttp. Signatures and behaviour stay the same, including the parameter still called postBody. Renaming that parameter would be nice, but it is cosmetic and I'll leave it for now.

Because these are public static methods, every caller has to move with them. The purchase-fund-list call in FinancialPlanFragment2 is one. I still need to search the project for any other uses of either old name, since nothing keeps the old names alive. A compile of the whole project is the real check here. There is no behaviour change for a test to pin down.